In BroadcastStatsReporter, the broadcast-stats reporting method builds its event from locals named l1 and l2. Nothing in the names says which one is the RTMP duration and which is the RTC duration. They should be named for what they hold, so the event code reads plainly and no one swaps them. Behaviour must not change.

The method reads two durations. It takes the elapsed time from controller.rtmpTimer and the elapsed field from controller.rtcSession, using 0 when either is null. It puts them on the BROADCAST_STATS event as "rtmp_duration" and "rtc_duration" and reports the event through ForwardingAnalyticsLogger. The logic is fine. The trouble is only that l1 and l2 carry no meaning, so a reader has to trace each ternary to see which value feeds which key. I'll rename them rtmpDuration and rtcDuration, to match the event keys they fill. This is the same kind of cleanup that the viewer end-screen and header-response callbacks are getting.

Nothing else moves. The null checks, the 0L defaults, the key strings, the order of the addLong calls and the report call all stay as they are, and the existing comment about always sending both durations still holds. The names are local, so no other code is affected. Any test that checks both keys are present with 0 for a missing timer or session should pass unchanged.